On the vehicle insurance registration screen, the insurer passed in through the "seguradora" extra appears checked, but confirming without tapping it again returns null as the selected insurer. Also, if the user taps another insurer, leaves the app and comes back, the list jumps back to the passed-in insurer. The preselected insurer should be returned, and a tapped choice should survive a resume.

Right now onResume reads the "seguradora" extra every time the activity resumes and checks the matching entry in listView. It never touches selectedSeguradora, which only a tap sets. So returnResult puts null into "seguradoraSelecionada" whenever the user confirms the preselected item. And because the preselection runs again on every resume, it re-checks the extra's entry over whatever the user tapped before backgrounding the app.

I want the preselection to also set selectedSeguradora when it matches, and to run only while selectedSeguradora is still null. That fixes both problems with one field, and I don't need an extra "already initialized" flag. An extra that matches nothing, or a null extra, leaves selectedSeguradora null. The list then stays unchecked and the check keeps running on later resumes, which does no harm. The comments on onResume and returnResult need updating to match. A test should confirm three things. Confirming without a tap returns the extra's insurer. A tap followed by pause and resume keeps the tapped insurer both checked and returned. An unknown extra returns null.